The enchant purchase check in the GUI click handler computes each cost twice. It already stores the money and level costs, but the balance and level conditions call the config lookups again. Make the check use the stored costs so it reads simply and does half the lookups.

In the click handler I already compute money and level once, from configvalue.getMoneyCost and configvalue.getLevelCost, for the next enchantment level of pItem. The two if conditions then call both getters again with the same arguments. The withdrawal and level deduction use the stored variables. The values come out the same, so this is not a wrong-result bug. It is duplication that makes the block harder to read and does repeated string splitting and parsing from the config. I will compare getBalance(p) against money and p.getLevel() against level. That keeps the check and the deduction on the same numbers.

Behaviour should stay the same. A missing entry still throws NullPointerException at the first lookup. A money-only entry still gives a level cost of 0. In configvalue I am only collapsing temporaries and renaming getlevel to level, with no change in behaviour. A test should confirm that a player with the exact balance and level can buy, and that someone one short on either cannot.